Background work that a test starts (server calls, async tasks) can still be running after that test ends and leak into the next one. The PersonTest had to build a second, fresh app driver partway through a test to get a clean start. Each test should finish its own work and start clean. AccountTest should also check that the login screen's double-back exit works: one back press shows "再点一次退出" and keeps the screen, and a second press closes it.

Today every test class builds its own AppDriver, either as a private field or as a local variable inside each test method. The driver runs the launch intent and keeps a back stack of screens, but nothing ties its lifetime to the JUnit test. So async work a test started, probably on the AsyncTask thread pool, can run past the test's end. That is why the income-details test had to finish its screens and create a fresh driver to check the empty-list prompt. I'm turning AppDriver into a JUnit rule by extending ExternalResource, so it can let the test's started work finish within that test. Then every test class declares it as a public @Rule field. Rules must be public, so the private field and the local variables go, in AccountTest, PersonTest, ShareTest, MainTabsTest, NewsTest, ArticleTest, StartTest and AppStart.

With that in place, PersonTest's combined income test can split into two separate tests. In AccountTest I'm adding a test for the double back press. The test launches the app logged out and waits for EasilyLoginActivity. A first back press must show the toast "再点一次退出" and leave the activity not finishing. A second press right after must leave the activity destroyed. The two presses come back to back with no driver.pass between them, so the second is well inside the two-second window the test name refers to.